The PaymentDisclaimerDialogScreen file, along with other screens, still imports the legacy Kufar-era theme, spacer, text and button symbols. These should point at the current Zalrezo design-system declarations, so the screens build against the maintained components and no longer depend on the old package locations.

Right now PaymentDisclaimerDialogScreen takes KufarTheme from theme, KufarBackgroundSpacer from spacers, and ZalrezoButtonNewWithText from buttons. It also takes lowercase zalrezoText from the theme widgets package. Most of the other screens doing the same migration import the spacer from dividers instead, so these older packages are probably being retired. Each one now has a current counterpart: ZalrezoTheme in app.theme.tokens, ZalrezoSpacer in compose.widgets.dividers, ZalrezoButtonNew in buttons, and ZalrezoText in the widgets package.

Rewriting every call site would make this change large, so I import the new declarations under import aliases that keep the old names. The composable bodies, including KufarTheme.* token references, can then stay as they are. I'm assuming the aliased declarations share the old ones' parameters and token members. That needs checking, especially for the button: ZalrezoButtonNew may not take the text arguments the old WithText variant did. The other affected screens get the same import rewrite. A compile of the module plus screenshot or preview tests of the dialog should confirm nothing changes visually.